Fragments and view models across the app still cast values read from LiveData and similar accessors, such as (Equipment) or (String), even though those accessors already return the right type. The redundant casts clutter the code and hide real type information. They should go, with behaviour unchanged.

In ReplaceCardFragment, two reads cast a value that the accessor already types. One reads the error code from actionCardViewModel and casts it to String before comparing it with "312". The other reads the equipment from accountViewModel and casts it to Equipment. Since getErrorCode() and getEquipmentMutableLiveData() probably return typed LiveData, the casts are no-ops left over from an untyped pattern. I drop them rather than changing types or adding helpers, because the change should only touch syntax. The null checks stay exactly as they are: the error code still has to be non-null before the equals("312") call, and equipment still stays null when the holder is missing.

The same pattern shows up in ExternalSendMoney1Fragment, ChangeLimitFragment, DeactivateCardFragment, InitTransferFragment, ConsumptionDashboardViewModel and others, so I clean those too. The only check needed is that the project compiles without warnings. Existing behaviour around the "312" PIN clearing and equipment loading should behave exactly as before.